The gold block plugin breaks on servers whose main world is not called "world": enabling it fails, and disabling it then fails too. When no safe spot can be found around the center, respawning keeps retrying inside one call and can stall or crash the server. Both should work: fall back to the main world, and keep trying on later ticks without blocking.

On construction the manager reads the center with data.get("center", Bukkit.getWorld("world").getSpawnLocation()). The default is built eagerly, so when no world is named "world" this throws even if a center is saved. I check whether "center" exists first and only then fall back to Bukkit.getWorlds().get(0), the main world. Because the constructor can still fail, onDisable in the plugin class needs a null guard on the manager so shutdown does not throw a second error.

RandomLocations.findLocation calls itself again whenever no usable spot turns up. If the whole area is unsafe, for example all water, that recursion never ends and the main thread hangs or overflows its stack. I make it return null instead. Respawn already rejects a spot inside a region and reschedules itself, so I treat null the same way by putting location == null at the front of that condition. Short-circuiting then keeps the WorldGuard lookup from calling getWorld on a null location. A test should make every candidate column water, run the respawn command and a few ticks with no error output, then restore grass and see the block spawn.